At the end of a day, the score tally still pays for cities and launchers that have been destroyed. The rebuild step can also end without bringing back any city when several standing cities are drawn first. Destroyed targets should pay nothing, and exactly one destroyed city should come back each day whenever at least one exists.

DayScoreState counts citiesLeft and launchersLeft by checking the destroyed field on each CityLayer and Launcher, and the rebuild step looks for a destroyed city using the same field. The tests now treat the claimed flag on ScreenElement as the mark of a lost target: isDone() leaves a city no longer standing. So the tally and the rebuild should read claimed. I still need to check that nothing else depends on destroyed. The counting loops and the rebuild both switch to claimed, so they stay consistent with each other.

The rebuild loop is a separate bug. It is a for loop over i < cities.size(), but intact picks are removed from the vector, so the list shrinks while i grows. With five cities and a random value that always picks index 0, three standing cities are removed, the loop exits at i = 3 with two cities left, and the destroyed city is never reached. Looping while cities.size() > 0 keeps drawing until a destroyed city is reset or the list runs out. The abs-modulo index stays in 0..size-1 because size is positive inside the loop. The test should destroy cities 3 and 4, force nextInt() to return 0, and check that the tally pays only the three standing cities and that four cities stand afterwards.